In HttpEnvelopeTest, two tests repeat the same setup almost line for line: the form-encoding/global-params test and the multipart file-upload test. Each one sets up an empty success reply, builds an Outcome and passes in a callback that only marks it done on success or error. That repetition hides what each test actually checks, which is the body that goes out. I want the shared "post and wait for any outcome" step written once, so each test shows only its request and its assertions on lastBody.

Right now formBodyIsUrlEncodedAndGlobalParamsWin and the upload test each build their own Outcome<String>. Each sets reply to a JSON envelope with result 0 and an empty data string, then calls post with an anonymous ResultCallback whose onSuccess and onError both just set o.done. Neither test cares which outcome it gets. Both only need the request to go out so lastBody holds what was sent. The two copies are identical, and they bury the parts that differ: the encoded nickName and token params, and the JPEG-BYTES multipart part.

I'll pull that sequence into a private helper that takes the HttpRequest<String>. It sets the reply, creates the Outcome and posts with the callback that sets done on either path. A doc comment will say that the body lands in lastBody. I'm not folding the reply into a parameter or returning the outcome, because no caller needs either. Tests that check onSuccess or onError behaviour keep their own callbacks, since they assert on the result itself. The helper keeps the same reply string, though the assertions depend only on the request going out. Whether post itself blocks until done is something I rely on as it is today. The helper only repeats what each test already does.

The assertions stay as they are. The form test still checks the URL-encoded nickName, that token=global wins and that "local" never appears. The upload test still checks that the file bytes are followed by a boundary. In DevicesTest I'm applying the same kind of clean-up to the repeated light-switch form.